The color blending in ProgressTimerView's progress animator is hard to read. Each channel mask is written as a 32-digit binary literal, and each mask is applied twice in a row. That makes it hard to see which channel each term handles, and hard to review or change safely. I want the same blended color at every point of the animation, written so each channel's mask is obvious.

In the update listener, the arc paint color is built from four terms, one per channel. Each term adds to startColor the difference between the end and start values of that channel, scaled by the animated fraction, converts the result to an int, and masks it to that channel. The alpha mask is already in hex (0xff000000.toInt()). Red, green and blue use long binary literals. Every mask also appears twice, as in "and M and M", which does nothing because a second AND with the same mask cannot change the result. The noise makes it hard to check that the red, green and blue masks really are 0x00ff0000, 0x0000ff00 and 0x000000ff.

I'll write those masks in hex to match the alpha term and drop the repeated AND. Kotlin's infix and/or are left-associative with equal precedence. The parentheses around each channel term already keep its mask inside. The top-level chain is therefore (alpha masked) or red or green or blue, and nothing about evaluation order changes. I'm deliberately not restructuring the interpolation, for example with a color evaluator, since this is meant to keep the output unchanged. A test should check that arcPaint's color at fractions 0, 1 and a few midpoints matches what the current expression gives for several start and end color pairs, including ones whose alpha differs.